Dimension lookups in the detail page's title bar and bottom tab bar sizing still go through the old DimenUtils entry point. The rest of the UI helpers have moved to the shared dimension utility. This page should resolve titlebar_height and tab_bar_new the same way, so that pixel sizing stays consistent and the old entry point is no longer needed here.

DetailPage currently sets the title bar's layout height and the bottom bar height through DimenUtils.INSTANCE.dimenToRoundedPx. It uses R.dimen.titlebar_height for the title bar and R.dimen.tab_bar_new for the bottom bar. The bottom bar path has two places that assign tab_bar_new. One is inside the component check, only when getBottomVisiable() is true. The other is in the else branch. ViewUtil2 is being moved off DimenUtils.Companion onto DimensionHolder.DimenUtil.dimenToRoundedPx. Leaving this page on the old accessor would keep two entry points alive.

I'm swapping only the receiver at each of the three call sites. The resource IDs, the visibility condition and the fallback height stay as they are. This keeps the change mechanical. DimensionHolder.DimenUtil probably returns rounded pixels just like the old call, because ViewUtil2 still pairs it with COMPLEX_UNIT_PX. I should still confirm that, and grep for any remaining DimenUtils users before the old class can go. A test should check that the title bar and the visible bottom bar get the same pixel heights as before.